In the project progress list, rows sometimes show content that belongs to a different entry once the user scrolls. A progress entry with no images can display another entry's image grid, and tapping one of those images opens the other entry's pictures. Work-type labels can be stale or missing in the same way: the text from another row stays when no name is found, and the work type or the "完工" label can stay hidden on rows whose status says it should show. Each row should display only its own data, whatever row used that view before.

bindItem in ProjectProgressAdapter only writes to the holder's views when there is something to show. The image grid gets a new ProjectImgAdapter, three columns and a click listener only if the item has a non-empty getProject_process_img() list. The comment even says the grid is left as it was otherwise. RecyclerView reuses holders, so a recycled holder keeps the last grid adapter and click listener. The status block has the same problem. tvWorkType is set only when FormatUtils.getValueByKey returns a non-empty name. Status 2 makes tvWorkType INVISIBLE and removes tvCompleteWorkType, and no branch ever makes them visible again. tvCompleteWorkType gets GONE for statuses other than 1 and is never restored when status 1 arrives.

The fix is to make every branch fully set its views. For the empty-images case I clear holder.imageAdapter, set the grid's adapter to null and drop the item click listener. That way a stale tap cannot open the wrong pictures. I could hide the grid instead, but the side bar's height is measured from the row after layout, so I'd rather not bring in visibility changes there. In the non-2 branch I set tvWorkType to empty text when there is no name and always make it VISIBLE. When status is 1 I also make tvCompleteWorkType VISIBLE. I update both comments to match.

Tests should bind a holder with a status-2 item, then with status 1, and check that both labels are visible with "完工". They should bind an image item and then an imageless one into the same holder and check that the grid has no adapter and no click listener. They should also check that an unknown worktype leaves the label empty.